Our gift, mount and emoji animation code drives the SVGA parser and image view through single-letter methods such as a(), b() and e(). It is unclear what they do, and the callback overrides are not even consistent between screens. I want every SVGA call site to use the library's descriptive API instead: decode from assets, decode from URL, start and stop the animation, set a dynamic image, and onComplete/onError. Behaviour stays the same, but the code becomes readable and builds cleanly.

Right now SVGAAnimFragment calls svgaParser.a() with an asset name in one branch and with a URL in another, so only the argument type tells the two apart. It starts playback with binding.ivSvga.b() and swaps the avatar layers with dynamicEntity.a(bitmap, key). Elsewhere, e() stops a view. Callbacks are also mixed: this fragment, GiftChannelLayout, MountsDF and EmojiWebpView already override onComplete, while SVGAAnimVoiceFragment still overrides a(SVGAVideoEntity) and a(). Both forms cannot match one ParseCallback interface. I will settle on the descriptive names everywhere: decodeFromAssets and decodeFromURL for the two overloads, startAnimation, stopAnimation, setDynamicImage, onComplete and onError. This probably means compiling against the library build that exposes those names.

I am keeping this a pure rename rather than wrapping the calls in a local helper. A wrapper would only hide the unclear names in another place, while the named methods say what they do at each call site. I have to map each overload carefully: a String argument becomes decodeFromAssets and a URL becomes decodeFromURL. The surrounding logic stays as it is, including the null checks on fromHead and toHead, setLoops(1), the getActivity() guards, and the error paths that record chats and advance the queue. The other callers need the same edit, and any other SVGA use in the project still needs a look. A check should confirm that the project builds, that each gift animation plays once with the avatars in place, that a failed parse still moves on to the next gift, and that dismissing the mount or gift channel stops playback.